The dialog code is hard to read because of redundant local variables and repeated casts. In ActionDialog's onCreate, the root layout is declared as a plain View and cast back to LinearLayout at every use. The instance list is also copied into a local of the same name just to pass it on. Sibling classes have the same habit of shadowing fields with locals or adding throwaway temporaries. I want these read as straightforward code with the same behaviour: same layout, same margins, same colours, same selection handling. Right now the noise hides what the methods actually do and makes mistakes easy to miss.

In ActionDialog.onCreate the root is declared as a View but built as a LinearLayout. Each call to setGravity, setOrientation, addView and setBackground goes through a cast back to LinearLayout. Nothing else needs the wider type, because setContentView takes any view. Declaring the local as a LinearLayout removes every cast and the android.view.View import with them. Further down, `ArrayList items = this.items;` copies the field into a local that shadows it, only to hand it to the PickerAdapter constructor. Passing the field directly behaves the same and removes the shadowing.

The same pattern shows up in the related classes, so I want to clean them together and keep the style consistent. AppPickDialog.showGrid declares a View only to alias the RecyclerView and copies apps into a local before building the adapter, and AppPickDialog copies apps again, outside showGrid, before starting LauncherAppsLoader. AppPickListener.onSelect re-declares dialog and routes the starting count through an extra int. SettingObserver.onChange copies settingName and the observer's resolver into locals. ActionCallback copies type and target at the top of onSelect and applyColors, sets exists through a temporary boolean, and wraps a condition in an extra pair of parentheses. Each of these is only a read of a field, a local or a literal, so inlining it changes nothing.

I am deliberately not going further, for example by reshaping how the layout is built or moving it into XML. The goal is readability with the same behaviour, so the margin arithmetic, the span count of 3, the callback type 8 and the background colour all stay as they are. The one thing to check before inlining a field read in place of a local copy is whether the field could be reassigned between the copy and the use. Here each copy is used immediately, and in the dialog cases it goes to a constructor that keeps the reference, so the object passed is the same either way. In ActionCallback the switch reads type once and target inside the branches, and nothing in between writes them, as far as I can tell.

No test should see a difference. Worth pinning down: ActionDialog still shows the title followed by a three-column grid with the same margins and rounded translucent background. Picking an item still reaches the listener and dismisses the dialog. In the type 6 branch, an option other than 0 is still refused with the already-exists toast when a grid item already has that type.